When a refresh first reports that a team operation (Großlage) has started, the game opens the team operation overview. It does not greet the player with the start popup, so nothing on screen tells them a big operation is beginning. The overview also opens before the refresh's phase timers are read, so it can pick the wrong tabs for the current phase. What I want: the first refresh that carries the team operation opens the overview on the tabs for the right phase and shows the start popup on top. It must still not stack a second overview on repeated refreshes.

Today the parser checks teamOperationInitial early in its run, near the initial event dialog and the world operation check. If the flag is set and the current screen is not already a TeamOperationOverviewScreen, it creates new TeamOperationOverviewScreen(0). That happens before the later part of the parser, where the team operation fields such as teamOperationText are handled. The overview picks its tabs from the phase timers, so building it that early probably works from stale timer values left by the previous refresh. That would explain a wrong tab set, registration versus the running operation, on the first sight.

So I am moving the check further down, after the team operation timer and text handling, and right after Tasks.TEAM_OPERATION_TEXT is set. I keep the same guard against stacking, so the condition is unchanged. In the same branch I call TeamOperationStartPopUp.loadAndShow(), which means the popup appears exactly once, together with the screen's creation, and never on later refreshes while the overview is current. I leave the world operation check where it is, because its ordering is not part of this problem. I need to confirm that every timer the overview reads really is assigned above the new spot. specializationTime is read right after it, and I believe that one does not drive the tabs, but I should check.

The test should do a logged-in refresh that carries the flag with a registration timer. It should wait for the overview and the start popup with its "Eine Großlage beginnt!" text, confirm the popup, and check that the registration tab is what is shown. After that it can register, then refresh past the registration end and send vehicles, which exercises the tab choice in the next phase.